A transfer's detail page in the transaction history shows almost nothing. Today, tapping a bank transfer, a load or an unload opens a page whose whole view is one line of text starting with the transfer's label. There is no bank account, no proper amount and none of the layout other transactions get. Users who unload money to their bank need to see which account it went to and how much. A load or unload should open the regular transaction detail page, with its kind, the IBAN involved and the formatted amount.

Right now TransferDetailFragment derives from OrderDetailsFragment, whose view is a single TextView. The existing test only checks that the text starts with "Bank transfer". The generic detail page, TransactionDetailGenericFragment with TransactionDetailGenericPresenter, already has the full layout. Its presenter always shows the merchant name and the total. OrderDetails has no field for the bank account, and the launcher presenter never copies one from the response. So the data an unload needs never gets to the page.

Rather than build a separate transfer layout, I'll make TransferDetailFragment extend the generic fragment and branch in the presenter on orderType. LOAD_LSV and LOAD_LSV_PREFINANCED go to showIbanDetails. UNLOAD_PC goes to showCashLoad with the IBAN and amount. LOAD_ESR goes to showEsr plus the total. Every other type keeps the merchant-and-total path, so merchant payments behave as before. The view methods already exist, which is why reuse makes sense. I need to add an iban field to OrderDetails and fill it from body.iban in TransactionDetailLauncherPresenter. TransferDetailFragment also needs an injector factory in BackendBindings. Without one it gets no presenter or helpers, because the generic fragment expects contextWrapper, dialogHelperLazy, fastFadeTransition, baseIntentHelper and presenter to be set. The IBAN may be null, and the view methods probably need to cope with that, so I should check.

For tests, I'll change the existing bank-transfer test to wait until R.id.transaction_details_merchant reads "Bank transfer", since the content now loads asynchronously. I'll add a test that unloads 30.00 CHF through the issuer service to a known IBAN. It opens the group intent for that order and waits until the merchant field shows the unload string. Then it asserts the page text contains both the IBAN and the formatted amount.